The click handlers in the bin fragments still carry the meaningless parameter name `arg0`, and one result callback calls its string `JSONData` even though it is only checked for "true". Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

In `Bin_TabBar_Order` the order button's `onClick` receives the clicked view as `arg0` and uses it only to get a context for the `AlertDialog.Builder` that asks the user to select bins. The name says nothing, and it matches the report fragment and its confirmation dialog, which use the same pattern. I rename it to `v`, the usual name for a clicked view in Android listeners. I change every use inside the method, including the `arg0.getContext()` call. This is a pure rename, so the dialog title, message and enable/disable logic stay the same.

The same rename applies in `Bin_TabBar_Report` (both builder calls) and in `Bin_TabBar_Report_Confirmation`. In `doReportBinsDone` I rename `JSONData` to `result`, because the method only uppercases the text and looks for "TRUE"; it does no JSON parsing. There is no new behaviour to test. The code only needs to compile, with no stale `arg0` left inside the listeners. Checking that the order and report dialogs still appear is enough.